When a network request in the slider adapter fails, the progress dialog stays on screen forever and the user gets no feedback, so the app looks frozen. The failure path should close the dialog and tell the user that something went wrong. Separately, lists sized to fit their content come out a few pixels too tall. The height should account for exactly one divider between each pair of rows.

In two places the adapter makes a request and, on failure, posts a Runnable to `activitys.runOnUiThread` whose `run()` is empty. The progress dialog opened for that request is never dismissed on that path, so it stays up indefinitely. I'll have both of these error callbacks call `progressBar.getDialog().dismiss()` and then show a short Snackbar, "Something went wrong!", anchored on `android.R.id.content` of `activitys`. This matches the existing UI-thread hop. A Snackbar fits better than a dialog because the failure is transient and the user can simply retry. I should check that the dialog is always shown before these callbacks can fire, because `dismiss()` on a dialog that is already gone would be a problem.

The list-height helper adds `dividerHeight * count - 1`. Because of precedence, that subtracts one pixel instead of one divider: three 120 px rows with 2 px dividers give 365 when the correct value is 364. The fix is to parenthesize the expression as `dividerHeight * (count - 1)` and to rewrite the comment to match. The old comment also said an empty list gives -1, the same value as MATCH_PARENT. With the fix, an empty list would give a negative divider term, but the comment still says all three callers use non-empty lists, and that should be verified. A test should pin the three-row example at 364 and check that a single row adds no divider height.